The logged-in user's ID is kept in a shared static field on ApiEndpoints called searchQuery. The user profile is kept next to it in one called appDetailsCache. Neither name says what the field holds. Anyone reading the login, splash, upload or logout code, or the login tests, has to trace usages to learn that "searchQuery" is really the user ID. The fields should carry names that match their meaning, with behaviour left unchanged.

Today RomanticLoginActivity, RomanticSplashActivity and RomanticMainActivity each set ApiEndpoints.searchQuery. They take it from the "user_id" field of the login response, or from the "uid" preference at startup. They then build a UserInfo from it and store that in ApiEndpoints.appDetailsCache. RomanticActivityUpload sends searchQuery as the "user_id" request parameter. AppSessionHelper.logoutAndRedirect clears both fields. RomanticLoginActivity writes the field back to the "uid" preference. None of this involves searching, so the name misleads. I will rename the fields to userId and userInfo. Adding new fields and keeping the old ones as aliases would leave two sources of truth in shared static state. A plain rename keeps the types, the "" default, the null start and every read and write the same.

Every reference has to move in the same change, or the build breaks. That covers the three activities, the upload screen, the session helper, and the test class that sets and asserts the field directly. The preference keys "uid", "user" and "pass" and the request parameter "user_id" stay as they are, so stored sessions keep working. The existing tests should still pass once renamed. The splash auto-login flow still has to leave the ID as "1", and the upload test has to send the ID that was set beforehand.